The viewer's side panel needs a working page list and bookmarks tab. Pages should appear as a column of small page pictures with the current page framed, and clicking one should show that page. Bookmarks should appear as the document's outline tree, and selecting an entry should jump to its destination. Both should refresh when a document is opened or closed, so users can navigate large PDFs from the side panel.

Right now SidePanel builds a ThumbnailPanel for the pages tab and wraps the page list in a PageViewport. PdfViewerDialog wraps the main viewer pane in a ViewerViewport. SidePanel also expects a PageListPanel and a BookmarkListPanel that take the SidePanel as owner. I'll write those two as ViewObservers registered on the document. The page list paints 120-pixel slots, only for the clipped range, and maps a click to the page at e.getY() / SLOT + 1. The bookmark tree rebuilds on hint 8 (opened) and clears on hint 2 (closed), and hangs each outline row under the latest node one level up. I'll drop the special viewports and the thumbnail component in favour of a plain JViewport and JPanel. The page list takes its height from getPreferredSize, using the larger of the page count times the slot size and the parent's height, so a plain viewport is probably enough.

DocumentNavigator needs getPdfPage(int) and getOutlines(). Edge cases: an empty document, where painting and clicks do nothing. Clicks below the last slot could ask for a page past the end, so I still need to check how goToPage bounds its argument. Outline levels are clamped, and orphan rows go under the root. Tests should pin down the nesting of depth-first outlines, click-to-page mapping, and clearing the tree on close.